The click listeners for lists in this app use opaque parameter names like `n` and `n2` in `onItemClick`, and sometimes use raw numbers where framework constants exist. That makes the handlers harder to read and maintain. They should say plainly what each value means.

In the notes click listener, `onItemClick` takes its list position as `n` and its row id as `n2`. It passes `n` to `adapter.getNote` to set `activity.selectedNote` before it inflates the popup menu. Nothing in the name tells a reader that `n` is the tapped row's index. I'm renaming the parameters to `position` and `id` to match the framework's `AdapterView.OnItemClickListener` contract, and updating the one use in `getNote`. The existing comment about storing the note before the menu opens still holds as written.

This is a pure rename. Parameter names are not part of the Java method signature, so the override and its callers are untouched and the behaviour stays the same. The same cleanup goes across the sibling listeners and the weather activity for consistency, along with swapping magic numbers for `View.VISIBLE` and `MATCH_PARENT` where they appear. There's no new logic to test. A compile, plus a quick tap on a note to see that the popup still acts on the right note, is enough.